The edit feature and content use cases still depend on the old routine model in the rest domain layer. KidRoutine and its routine-type enum now live in the shared app.routine module. Point every caller at that model, so the edit flow works on one routine type and not two parallel ones.

SoundGroupCollector shows the sound group only when the step has no selected sound and the routine type is wake. Today it compares support.routineType against KidRoutine.Type.WAKE from the co.vallenor.rest.domain.model.data package. The shared model is app.routine.KidRoutine, and there the nested enum is RoutineType. Since support.routineType will be the new type, this comparison has to use KidRoutine.RoutineType.WAKE, or it won't compile. The condition itself does not change.

This has to move together with every file that produces or consumes the routine type. That covers ItemActionsHelper, SaveKidSingleStep (which also moves from RoutineStep to Step2), AddOrEditActivity, EditPlaylistViewModel and both content-choice use cases. It probably also covers other files, which I still need to check. I'd rather switch the imports outright than add a mapping layer, because a mapping would just keep both enums alive. Tests should confirm the sound group shows for WAKE without a selection and stays hidden for SLEEP, FLEX, or when a sound is already selected.